The view binding classes, ClickableLayoutBinding among them, implement an oddly named interface (Q85) and find child views through an unclear helper (R85.a). Other bindings in the project use the standard AndroidX ViewBinding contract, or other local helpers. Make these bindings conform to that standard contract and lookup so all bindings behave consistently and are easier to read and maintain.

ClickableLayoutBinding implements Q85 and uses R85.a(rootView, id) to look up the bg ClickableImageView and the index ClickableTextView. If both are found, it builds the binding with the ConstraintLayout root. If one is null, it falls out of the missingId block. Neither name says what it means. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably mirrors ViewBinding, but I still need to check that Q85's only method is a getRoot equivalent that returns the root. I could rename the local types instead, but pointing at the AndroidX types removes an indirection and matches bindings that already implement ViewBinding.

I keep the lookup order, the null checks, the casts and the constructor arguments as they are, so a missing id still ends in the same missingId path. The sibling bindings that use Q85, R85.a or the ViewFinder helpers need the same treatment. After that, any leftover references to those helpers need a look before they can go. Each project module using these bindings needs the viewbinding library on its classpath. A test should inflate the layout, check that bind returns views with the right ids and root, and check that a layout missing one id still ends in the same missing-id failure.